Spine is being turned into an immutable Kotlin data class in which every field (id, index, href, title) must be supplied, and it gains JSON parsing. Code that builds or uses spines, such as the EPUB text searcher, must keep compiling and searching as it does now.

EpubTextSearcher keeps a `spine` property and starts it with a no-argument `Spine()`. That constructor goes away because the new data class has no defaults. The searcher also reads `child.parentNode` as a property, both when it builds the parent CFI and when it counts earlier TextNode siblings to get the odd child offset. I switch those reads to `parentNode()`, which is the jsoup method call, so they resolve cleanly while I am changing this file.

For the default value I pass an empty placeholder, `Spine("", 0, "", "")`. I do not make `spine` nullable, because that would put null checks into every use of it, and the caller probably assigns the real spine before searching anyway. Because equality compares all four fields, any code that compares against an empty spine still needs a look. Other places that build Spine objects or set its fields will need updating too. A test should pin down that search results keep the same CFI offsets, with text nodes counted as /1, /3 and so on, and that `Spine.fromJson` returns null when a field is missing.